In DisplayMirrorImage, a few Android calls use bare numbers where the platform has named constants. These are the SDK version check before launching the live-wallpaper preview, the preferences mode in giffimage, and the centering rule for newly added stickers. Readers have to know or look up what 16, 0 and -1 mean. The code should say what it means while keeping exactly the same behaviour.

Today the wallpaper branch checks `Build.VERSION.SDK_INT > 16` to decide between opening this app's wallpaper service preview by component and falling back to the general chooser with a toast. `giffimage` opens its preferences with `getSharedPreferences(PREFERENCE_NAME, 0)`. The sticker layout calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment is needed just to explain that -1 is TRUE. Each literal maps to a framework constant. 16 is `Build.VERSION_CODES.JELLY_BEAN`, 0 is `Context.MODE_PRIVATE`, and -1 is `RelativeLayout.TRUE`. Using the names removes the need for that comment and makes the API-17 threshold visible without doing arithmetic.

I keep the strict greater-than comparison against JELLY_BEAN instead of rewriting it as `>= JELLY_BEAN_MR1`. Both are equivalent, but keeping the operator keeps the change purely a substitution, and it still reads correctly against the "API 17 and above" comment. `Context` and `RelativeLayout` are probably already imported, since RelativeLayout is used right there; I should confirm that `Context` is imported before building. Behaviour must not shift. Older devices still take the chooser path, the preferences file stays private, and stickers still centre. A test on device or emulator would confirm three things. The wallpaper preview opens on API 17 and above. The "don't show again" choice in `giffimage` still persists. New stickers still appear centred.